The snippet rows in the dictation screen need fixing. The row's item-content class subclasses a composable function type, which Compose probably does not support. The row's second action is also wired and documented as an "open" handler, when it is meant to delete the snippet. Rows should build cleanly and that action should delete.

Right now SnippetsItemContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. A class that extends a composable function type is probably not something the Compose compiler handles reliably. AppItemContent and CategoryItemContent follow the same pattern, so I am moving all three to a plain class with a `@Composable operator fun invoke(scope, index)`. Because the class is no longer a function type, it cannot be handed straight to the lazy list. Every call site probably needs a small wrapper that forwards the item scope and index, and I still need to check each one.

For the row itself, the second handler passed to Row2 is built as SnippetOpenClick. The intended action is deletion, so I am switching it to a delete handler. I am also correcting the header comment and the inline comment, which both say "open." I am keeping the remember keys as they are: coroutineScope, graph and s. The edit handler stays keyed on s alone. A test should pin down that tapping the second action removes that snippet through the graph, and that tapping edit still sets editing to the snippet.